On the "find password" verification screen, the taps go to the wrong actions. The verify button does not check the entered code, and the send-code and "no SMS" help views are mixed up too. Each view should do its own job so users can finish password recovery.

The binding's constructor builds three click listeners, mCallback3, mCallback4 and mCallback5, with ids 2, 3 and 4. The text-changed callback mCallback2 has id 1. The ids are what the binding's click dispatch switches on. Tapping a view therefore runs whichever case matches the id of the listener attached to it, not the action meant for that view. That is why the verify view (mboundView8) does not check the code. I plan to give mCallback5 id 3, mCallback3 id 4 and mCallback4 id 2. Then mboundView6 opens the slider check, mboundView7 the no-SMS help and mboundView8 the code check. I'll leave a short comment naming that mapping.

I could instead reorder the switch cases, or re-wire which callback each view gets. Changing the ids touches only the constructor. I still need to confirm against the switch and the listener wiring in executeBindings that the new ids land on the right cases. mCallback2 keeps id 1. A Robolectric test should pin down several behaviours. A passed slider result should send the code request with phoneNo and token, show the toast and start the countdown on mboundView6. Clicking mboundView8 should post checkCode with the typed code and isFindAccountLIst=false, then open the new-password screen with the account. With no account, a wrong code should give the error toast, and a list of several accounts should open the account picker.